The chat screen's view binding, like several other binding classes in the app, finds each child view through a helper with an unclear name, `i2.a_2.a`. That makes the lookup hard to read, hard to trust and hard to maintain, and it ties every binding to a helper whose behaviour nobody can confirm at a glance.

The bindings should instead find children the same way standard AndroidX view binding does. What users see must not change. Every required view is still looked up in order, the first missing one is still reported, and mismatched view types still fail the same way.

Right now `ChatFragmentBinding.bind` walks its required ids inside the `missingId` labelled block. For each id (`btn_more`, `btn_send`, `et_sendmessage`, `msg_listView`, `voice_recorder` and the rest) it calls `i2.a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. That break reports the id held in `id` at that moment. The root itself is never looked up by id: `rootContainer` is just `rootView` cast to `RelativeLayout`. Every child therefore goes through that one helper, and its name says nothing about what it does.

The need is to make the lookup readable and consistent without changing behaviour. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which searches beneath the root for the id and returns null when nothing matches. That null return is exactly the contract the `missingId` checks rely on. Before I replace the helper, I still need to check that `i2.a_2.a` also returns null for a missing view rather than throwing. If it throws, the reported failures would change.

I considered calling `rootView.findViewById(id)` directly, which would avoid a new import. I prefer the AndroidX helper. It is what standard view binding uses, so these classes will read like any other binding. The one difference is that it searches children rather than matching the root, and that fits here because the root is never fetched by id. I also keep the casts exactly where they are, rather than adding type checks. The existing comments say a view of the wrong type fails with `ClassCastException` before the null check, and that fields typed as plain `View`, such as `edittextLayoutLine`, have no cast. Both statements stay true after the swap, so the comments can stay as they are.

This is not a one-file change. The same pattern appears in `EvaluateSubmitBinding`, `BindPhoneBinding`, `InfoDetailsBinding` and more. `EvaluateSubmitBinding` has included layouts, where `childView` and `itemView` are found as plain `View`s and then passed to `OrderListItemBinding.bind` and `ForumGridItemBinding.bind`. Those lookups switch in the same way. `InfoDetailsBinding` also reads ids from `R.ViewIds` rather than `R.id`, so I will move it to `R.id` while I am there. Each file needs the `androidx.viewbinding.ViewBindings` import. I also need to confirm the module actually has the viewbinding artifact on its classpath, probably by enabling view binding or adding the dependency in the build configuration. Once every call site has moved, I should search for remaining callers of `i2.a_2.a` before deciding whether that helper can be removed.

There are a few edge cases. Ids must be checked in the same order, because the first missing one is the one reported. The ids `registerInputNumber` and `regitsInputYz` in `BindPhoneBinding` keep their layout spelling. No field name or field type changes, so callers of these bindings are unaffected.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should then bind a root missing one required id and check that the failure names the first missing id, not a later one. It should also bind a root where an id is attached to a view of the wrong class and confirm the result is a `ClassCastException`, not a missing-id failure. For `EvaluateSubmitBinding`, the test should confirm that the nested bindings for the included layouts are still populated.